In the output file list, rows that aren't videos sometimes show the thumbnail of a different video. That happens when a row is reused while scrolling. Non-video rows should show the placeholder image instead, so each row never displays another file's picture.

In OutputAdapter's bind path, only rows whose mediaType is MEDIA_TYPE_VIDEO call Picasso to load currentFile.uri into thumbnailView. Every other media type leaves the ImageView untouched. Because RecyclerView recycles holders, a row that last showed a video keeps that video's frame when it is rebound to a non-video file. The comment there even says so. Any stale Picasso request targeting that view could probably still land on it as well.

My fix is an else branch that asks Picasso to load R.drawable.placeholder_video into the same view. I prefer this over calling setImageResource directly. Going through Picasso should replace any pending request for that target, so a late-finishing video load probably won't overwrite the placeholder. The video branch stays exactly as it is. A test should bind a video row, rebind the same holder to a non-video file, and check that the placeholder is displayed.